When the splash screen falls back to an AppLovin interstitial after AdMob and that ad then fails to show as well, the app stays stuck on the splash screen. The splash should always go on to MainActivity, however the ads fail.

In Splash, the AppLovin onAdDisplayFailed callback sets appLovinFailed, but it only calls startMainActivity when appLovin is true. In the AdMob fallback path, AppLovin is shown after the main counter has already been stopped, so no timer is left to move the user on, and the splash hangs. I'll widen the condition to appLovin || admobFallback, still guarded by isSplashActivityActive so that late callbacks do nothing.

In startMainActivity I notice that isSplashActivityActive is cleared first and then checked again later, so AppLovinInterstitialSplash.destroy() never runs. I'll capture the flag into wasActive before clearing it. I'll also cancel safeWaitTimer there so it can't fire after we navigate away. The test in SplashTest forces AdmobInterstitialSplash.adToServe to true, launches the splash, and idles the main looper. It then asserts that the next started activity is MainActivity. It resets the flag in a finally block so other tests are not affected.